In a grid list, an item that spans several columns gets the wrong right-hand spacing. The gap after it comes out wider than the gaps between single-span neighbours. The spacing between every pair of neighbouring items should be the same, whatever their span sizes.

Today the left offset of an item is `offset`, worked out from the column it starts in. Its right offset is `extraSpace - offset`, or 0 when `isLastColumn` is set. That works when each item fills one span. A wide item, though, takes its right offset from its first column, not from the column it ends in. With 30 spacing and 3 spans, an item of span 2 at column 0 gets right 20. The next item, at column 2, gets left 20, so the gap is 40 instead of 30.

The fix is to base the right offset on the item's last span: `column + spanSize - 1`, multiplied by the per-span `spanSize`. I'll get the item's span count through `getSpanSize2(view, parent)`. With span 1 this is the current formula, so ordinary grids and the staggered cases should not change. The last column still gets 0. A test should pin the wide case: span 2 at column 0 gives right 10, and the next item gets left 20.